When the daily task dialog opens while the user is on the event page, it is bound to the wrong owner: the general fragment manager from the preferences service instead of the events fragment. The dialog's lifecycle then does not follow the event screen it belongs to. It should be bound to the events fragment, the same way the sign-in dialog is.

In `DailyTaskFragment`, the `TaskDialog` is built from the cached `taskResult` and the presenter. When `EventListHelper.isOnEventPage()` is true, it currently calls `setBindFragment` with `getFragmentManager()` from the preferences service plus the visible fragment. Otherwise it binds only to the visible fragment. On the event page, the binding owner should be the events fragment, so that the dialog is tied to that screen and not to a general manager. The sign-in dialog in `SignInPresenter` is moving to `getEventsFragment()` in the same branch, so I use the same accessor here to keep both dialogs consistent.

The non-event branch stays as it is. So does the reload of tasks on close, which still checks whether the presenter is gone. I should look at how `setBindFragment` uses its first argument, to confirm that the events fragment is the intended parent. A test should check that on the event page the dialog ends up bound to the events fragment together with the visible fragment.